Across the screen content classes, Kotlin runtime helpers are called through short, meaningless names. The null-parameter check goes through F3.k_2.f, equality through F3.k_2.a, blank checks through N3.i_2.F0, and the unit return through s3.x_2.a. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime names directly so each call reads for what it is, with behaviour unchanged.

In SiteFillContent.d, the Home and E3.a_2 arguments are cast and then passed to F3.k_2.f with the names "home" and "$unused$var$" before any composer call. The method returns s3.x_2.a. Judging by how it is used, F3.k_2.f is the parameter null check and s3.x_2.a is the Unit value, but the names say neither. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I can call Intrinsics.checkNotNullParameter with the same name strings and return Unit.INSTANCE. I won't add a local wrapper, because a wrapper would just hide the meaning again. The code comment that names the check has to be updated as well. The order stays as it is: casts, then the checks, then Q(-576222785).

The same treatment applies in ServiceItemContent, DemoCardContent and HeaderContentLambda. There F3.k_2.a becomes Intrinsics.areEqual, N3.i_2.F0 becomes StringsKt.isBlank, and raw resource ints become R.string constants where R is imported. This only holds if each short name really matches the runtime function, so I still need to check every one before swapping it. A test should confirm two things. First, a null home still throws before any composition happens. Second, the method still returns the Unit singleton.